In the return-product list, pulling up to load more advances the page counter before the request returns. If that request fails or returns a non-zero status, the counter has already moved. The next pull-up then skips a page. The counter should only reflect pages that actually loaded.

Right now onPullUpToRefresh calls reqRetProductList(++mCurrentPage). The field holds the requested page before any response arrives. reqRetProductList also decides whether to show the loading dialog by checking mCurrentPage == 1, not its own cPage argument. So a failed or rejected load leaves mCurrentPage one ahead of what is on screen. Retrying then asks for the page after the missing one, and the list ends up with a gap. Rolling the counter back on each failure path would work, but there are several such paths, and a rollback is easy to miss. I would rather pass mCurrentPage + 1 and assign mCurrentPage = cPage only inside the success branch, where status is "0".

Once the field lags behind, the dialog check has to use cPage so it still fires for page 1 and for the reload after a submit. The same pattern exists in RetWaitFragment and RetDealFragment, so I change those the same way. A test should fail a page-2 load and then check that the next pull-up requests page 2 again.